In CoroutineRunner, the field holding the coroutine body is called `scope`, yet it holds a created Continuation and not a scope. Readers get misled about what gets resumed in onStart. It should be named for what it is, with no change in behavior.

Right now the constructor calls IntrinsicsKt.createCoroutineUnintercepted(block, this, this) and stores the result in a public final field named `scope`. onStart then copies that field into a local variable, also called `scope`, and passes it through IntrinsicsKt.intercepted into DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The field's type is Continuation, and both the receiver and the completion passed to the intrinsic are `this`. Calling it a scope mixes it up with CoroutineScope, which is a different concept. I'm renaming the field to `continuation`. I'm also dropping the redundant local copy and reading the final field directly, since a final field cannot change between the read and the use.

The catch block, including the DispatchException unwrapping, stays as it is. The field is public, so any other code that reads `scope` on this class still needs to be checked and updated. A test only needs to confirm that starting the coroutine still runs the block once and that failures from dispatch are still reported as before.